The ARC push screen test checks the event toggles and the save button, but not the screen title. Opening the push screen for an alarm receiving center should show that center's number in the title, for example "Alarm Receiving Center 8". A regression in that title would go unnoticed today.

In `pushScreenLoadsTogglesAndSaves`, `openArc(8)` opens the push screen. The test then checks the row states (alarm on, fault off, status on) and that `tv_save` is visible. Nothing checks which center the screen says it is for. The title is what tells the user which of several centers they are editing, so I want the test to fail if the number is dropped or wrong.

`TitleBar` exposes no text getter I can rely on, so I read its second child as a `TextView`. That index assumption is fragile and probably needs a look at how `TitleBar` lays out its children. The test should pin the exact string "Alarm Receiving Center 8", which also confirms that the index passed to `openArc` reaches the title. The only other change is the `TitleBar` import; `TextView` is probably already imported.